The network observer factory imports `EmptyNetworkObserver` under the local alias `NoOpNetworkObserver`. Readers must map the alias back to the real class. I want the factory to use the library's own class name so it reads plainly, with no change in behaviour.

Today `NetworkObserverFactory` picks between a connectivity-based observer and a do-nothing fallback. The fallback is used when registration fails and the exception is wrapped, and also in the else branch. Both fallback spots construct `NoOpNetworkObserver()`, an import alias for `coil.network.EmptyNetworkObserver`. The alias adds a name that exists nowhere in coil, so anyone searching for the type has to translate it. I plan to drop the alias, import `EmptyNetworkObserver` directly, and construct it by that name in both branches.

`RealNetworkObserver` is also aliased, as `ConnectivityNetworkObserver`. I am leaving that one alone to keep this change narrow, although the same argument probably applies to it. Since the runtime class does not change, behaviour stays identical. I still need to check whether anything else in the project relies on the `NoOpNetworkObserver` name. A test could assert that the fallback returns an `EmptyNetworkObserver` instance.